In the backend user data synchroniser, the local variable that holds each table's last sync timestamp is named as if it were an array. It is actually a JSON object keyed by table name. That misleads anyone reading the paging and URL-building code, where it gets looked up by field name and serialised into the lastModifiedDate query parameter. It should be renamed so its name says it is a map of per-table last access times. The sync behaviour, the request URLs and the timestamp handling must stay exactly the same.

The method reads every row of TABLE_TIMESTAMP, which has tableName and timestamp columns, into a JSONObject currently called lastAccessTimeArray. It uses that object in two places. When building the first URL, a non-empty object is serialised with toString, passed through Uri.encode, and appended as lastModifiedDate; an empty one means only SKIP=0 and LIMIT are added. Later, inside the paged fetch that builds url_xt, a non-empty object is looked up with has(fieldName) and getString(fieldName), falling back to "0" when the field is missing. The "Array" suffix is wrong, because the real array is timeStampArray, and having both names side by side invites confusion. Someone could try to index it or iterate over it by position.

I'm renaming it to lastAccessTimes. That is plural and says it holds several time values without claiming a container type. I considered lastAccessTimeMap or lastAccessTimeByTable, but the plural is short and reads naturally in the has/getString lookups. I'm not changing the type, how it gets filled, or the length() > 0 checks, so the query strings built in both branches stay identical.

It is a local variable, so nothing outside the method depends on it. I still need to make sure every reference in the method is updated: the population loop, the first URL branch, and the url_xt branch inside the nested callback. A missed use would fail to compile rather than misbehave, but I'll search the method for the old name. A useful test would pin the generated URLs for an empty TABLE_TIMESTAMP and for one with entries, including a field that is missing from it and so gets the "0" fallback. Those URLs should match what the code produces today.